The logo overlay on the player listens for controls show/hide events through `ControlsLayout.g` with a callback named `b`. These names say nothing about their purpose. The listener interface and its callback need readable names, so implementers like the logo view are clear about what they react to.

`LogoImageView` implements `ControlsLayout.g` and overrides `b(boolean visibility)`. When controls appear it fades the logo to alpha 0 over 300 ms, and it fades back in over 500 ms when they hide. Nothing in the names `g` or `b` conveys that this is a controls-visibility listener. I want them to read as `ControlsLayout.VisibilityListener` and `onVisibilityChanged`. This is a rename only: the fade logic and durations stay as they are.

The interface is declared in `ControlsLayout`, so the rename has to happen there too, along with every place that calls `b(...)` on registered listeners. Any other implementers need updating or they stop compiling. I still need to search the project for them. Because only names change, the compiler catches any site I miss. A simple check is that toggling controls still drives the logo's alpha to 0 when shown and back when hidden.